Comments on a dynamic lose data between the parsers and the screens. The screens write a comment's content, nickname, user id, avatar, reply target and id under other property names than the ones the parsers and readers use. Each of these names has its own separate storage, so a value written under one name reads back empty under the other. The result is blank content, missing names or avatars, and wrong or null ids. Every name for the same piece of comment data should read and write one shared value, so a comment shows the same thing wherever it is set or read.

Right now `DynamicComment` has separate fields for what are really the same values. `setVideoUrl` stores into `videoUrl`, while the content is read through `content`. `setImageUrl` and `setUserName` fill `imageUrl` and `userName`, not `nickname`. `setAvatarUrl` fills `avatarUrl`, not `userId`. `setAuthorName` fills `authorName`, not `avatar`. `setBody`, `setPublishTime` and `setReplyUserName` fill their own fields instead of the reply user id and reply nickname. `getCommentId` returns a field nothing here writes and `getDynamicId` returns one only `setDynamicId` writes, never `id`. So whichever side writes under the "other" name, the reader sees null. The same mismatch exists in `Dynamic`, and I'm fixing it there in the same way, with `dynamicId`, the like counts, the liked flags and the user and picture lists all folding onto one field each.

The cause is simply duplicated storage. I'm keeping every alias accessor, because the screens and parsers call them by those names and renaming every call site is a wider change. I'll delete the alias fields and point each alias setter or getter at the canonical field: `id`, `userId`, `nickname`, `avatar`, `content`, `replyUserId` and `replyNickname`. A short comment will record which name maps to which field, since some of the pairings, like avatarUrl meaning the user id and authorName meaning the avatar, are not obvious from the names.

Edge cases. Because aliases now share storage, the last write wins. If a caller sets both `nickname` and `userName` to different values, only the later one survives. I should check that no caller relies on two aliases holding different data. `getImageUrl` and `getAvatarUrl` now return the nickname and the user id, so any caller that treats them as URLs probably needs a look. `DynamicComment` is `Serializable`, and removing fields changes its serialized shape. Any cached or persisted instances probably need checking before they are read back.

A test should set each alias and read the canonical getter, and the reverse. For example, `setVideoUrl` followed by `getContent`, `setAvatarUrl` followed by `getUserId`, `setPublishTime` and `setReplyUserName` both reaching `getReplyNickname`, and `setDynamicId` making both `getCommentId` and `getDynamicId` equal `getId`.